When a new display is attached, the cursor is supposed to land at the centre of that display. Today it ends up wherever its previous position plus that centre happens to be, so it often lands off-screen or on the wrong display. It should land at the centre.

In ScreenManager, when a display node is appended after the existing ones, its x is chained to the right edge of the last node. The cursor is then moved with cursorPoint.offset(displayNode.x + width, height), where width and height are half the node's size. offset adds to the current point rather than replacing it. It only lands on the centre when the cursor starts at (0, 0). After the cursor has moved, or when a second extra display arrives, it drifts by the old position. With display 0 at 320 wide and a 1920x1080 display added, the cursor should be at (1280, 540).

The fix is to switch to set with the same arguments. The y stays at half the height, with no node y added, since nodes are laid out in a row. The comments on CursorManager.cursorPoint and here need to say "moved to the centre" instead of "shifted". A test should assert cursorPoint.x is 1280 after launching with that extra display.